The playlist manager service no longer matches the playlist classes and the local broadcast manager it depends on. It still uses the old names for the playlist file reader/writer, the expander, their status checks and fields, and the broadcast call, so the service cannot build against the current API. Loading, saving and expanding playlists, and the broadcasts that report them, should keep working as they do now against the present classes. An expanded playlist should also carry over the source playlist's descriptive details (description, image, author, website), so it shows the same information as the list it came from.

Today the service creates a Playlist.FileIO to read and write playlist files and a Playlist.Expander to build an expanded list from resource arrays. In loadPlaylist it takes the current time before reading, calls load, bails out if the loader is cancelled or hasFailed, computes the age from timestampMillis, and either marks the playlist STALE or turns the loader into a Playlist with toPlaylist and marks it FRESH. Every broadcast, for saved, loaded, expanded and status updates, goes through broadcastManager.a(i). Those names are out of step with the classes the service talks to. The loader type is now Playlist.PlaylistLoader with hasError, timestamp, createPlaylist, isLoading and isSaving. The expander is Playlist.PlaylistExpander with isExpanding. The broadcast manager exposes sendBroadcast.

The fix is to move each call site to the current names and keep the control flow as it is. I do not want to add an adapter layer or keep the old names as aliases on the playlist classes. The sibling activity and its callback classes are switching to the same vocabulary at the same time (isSame, service.get, updateTrackInfoViews and so on). A shim in just this service would leave it as the only place speaking the old dialect.

The freshness logic must not move. The timestamp is still taken before load so read time does not count toward the age. A maxAgeMillis of zero or less still means no limit. A negative age, meaning a timestamp in the future, or an age above the limit still yields STALE. Only the field read changes, from timestampMillis to timestamp. I probably should confirm that timestamp is still in milliseconds since the epoch, because the comparison against System.currentTimeMillis depends on that.

Cancellation needs care. In onDestroy, when the status is not SAVING, the loader is marked CANCELLED if it is busy. The busy test becomes isLoading or isSaving, and the state constant moves to Playlist.PlaylistLoader.State.CANCELLED. The expander is cancelled if isExpanding or isPending. The cancel path near the end of the service sets the same loader state, so both places have to use the new enum path. A save that is already running is still left alone so the file is not cut off.

Expansion changes in substance as well as name. The expander is built from playlist.id and playlist.title, since the playlist's display name is now title. Instead of copying mode, flags, options and state, it copies description, imageUrl, author and website from the source playlist. That is what the expander carries now, and it lets the expanded list show the same metadata as its source. I still need to check that these fields exist with matching types on both Playlist and PlaylistExpander, and whether anything downstream depended on the expanded list inheriting mode or state.

Tests should cover these cases:
- A playlist file inside the age limit loads as FRESH and reaches AudioService.onPlaylistLoaded.
- One older than the limit, or with a future timestamp, comes back STALE and returns null.
- A non-positive limit accepts any age.
- A loader reporting hasError yields null.
- A successful save sends BROADCAST_PLAYLIST_SAVED with the filename extra.
- An expansion produces a playlist whose description, imageUrl, author and website match the source and sends the expanded-playlist broadcast with its id.
- Destroying the service mid-load cancels the loader, while destroying it mid-save does not.